In the history detail list adapter, the local variable holding an entry's icon label has an unclear, abbreviated name, `accIdcLabel`. It should be named plainly after what it holds, so the code that picks each row's icon is easier to read. Behaviour must not change.

In `onBindViewHolder`, the adapter reads the name, issuer, icon type and icon label of the entry at `position`. The label is stored in `accIdcLabel`, and the meaning of that abbreviation is unclear. The value is used in exactly one place, the nested conditional that sets the image. When the icon type is not `TEXT`, it passes either that label (for `ICONSET`) or the issuer name to `getDrawableFromAccountName`. For `TEXT` it sets no drawable and uses the circular placeholder background instead. Renaming it to `iconLabel` makes it match `getIconLabel()`, its source, and reads naturally next to `accountName` and `issuerName`.

This is a pure local rename. The variable is method-scoped and final, so only its declaration and that single use need to change, and nothing outside the method can depend on it. I keep the conditional structure as it is so the icon selection stays identical. No new test is needed. Existing builds and tests should pass unchanged.